In LineDetailsActivity's options-menu handler, the intent that opens LineSettingsActivity sits in a local variable with an unclear, cryptic name. That makes the preferences branch harder to read. It should get a descriptive name so the intent's purpose is obvious, with no change in behavior.

When menuPreferences is selected, the handler builds an Intent aimed at LineSettingsActivity. It puts the current line under AlarmClock.EXTRA_MESSAGE, starts the activity, and applies the slide_in_right/slide_out_left transition. The local holding that intent is called "lintent". The name is unclear and says nothing about where the intent goes. I am renaming it to settingsIntent and updating its two later uses, putExtra and startActivity.

This is a pure local rename, so the extra key, the target class, the animation and the handler's return all stay as they are. The comment warns that LineSettingsActivity reads the line from the same AlarmClock.EXTRA_MESSAGE key. I am tempted to move to a dedicated key, but that would mean changing both sides together, so I leave the key alone here. No other file needs changing. A test, if there is one, only needs to check that tapping Preferences still launches LineSettingsActivity with the line in that extra.